On the checkout summary, add-on details for cart lines are wrong in two ways. If a line has one add-on group whose item names are all empty, every earlier group's details are dropped too. And a recycled row can keep showing the add-on details of a different item. Each row should show only its own item's real add-on groups.

In SamaryItemAdapter's bind, tv_details is written only inside the has_addons equals "1" branch. When a row is reused for an item without add-ons, it keeps whatever text the previous item left, so after removing Paneer Tikka the naan can inherit its details. Separately, in the loop over addOnlist, a group whose add-on names are all empty sets details to "", which also throws away the groups already built. I'll clear tv_details before the has_addons check, not only in an else branch, so every path starts from a blank row. Inside the loop I'll keep a copy of details taken before the group's header is appended and restore it when hasItemName stays false. That drops only the empty group and keeps the earlier ones.

In CheckoutTest I'll extend the existing checkout case. After the bill assertions, it clicks remove_item on row 0. It then checks that the new row 0 shows "Butter Naan" with empty tv_details, which pins the reset on recycled rows.